The focus helper for the video detail screen still points at the old episode and cast lists, and it no longer matches the detail screen's binding, which now calls these lists episodes and related. The focus helper should follow the new names. Kind 1 should put focus on the first related item, and any other kind on the first episode item. An empty list should still leave focus where it is. Until this is fixed, the helper cannot build against the new binding.

Right now FocusChildRunnable reaches into owner.binding, casts it to BrowseVideoDetailBinding and calls getChildAt(0) on episodeList or castList. If that child is not null, it requests focus on it. The header comment says kind 1 means "the first cast item". The binding no longer exposes those names: the episodes list is now rvEpisodes and the second list is rvRelated. Other bindings in this pass get the same treatment, for example RecyclerBinding's recycler becoming rvVideoSections, so the field names now probably follow the layout ids. That breaks this class. The second list also holds related videos, not cast, so the comment is misleading as well.

I could put episodeList and castList back as aliases on the binding. I'd rather not. The binding is meant to mirror the layout, and keeping two names for one view invites drift. So I point every branch at the new fields: the two episode branches use rvEpisodes, the other branch uses rvRelated, and the comment now says "related". The control flow stays as it is: the null check on getChildAt(0), the break, and the unchecked cast and the read of owner.binding. That means the binding still has to be set and be a BrowseVideoDetailBinding when the runnable runs. Other places that use these fields, such as adapter setup in the fragment, probably need the same rename and still need a check.

A test should post the runnable with kind 1 and confirm the first child of rvRelated gets focus. It should do the same with some other kind and confirm the first child of rvEpisodes gets focus. With an empty list, focus should stay unchanged.